The Retrofit callbacks in UVPresentator each copy response.body() into a local variable named serverResponse and pass that variable straight to the listener on the next line. The same two-line pattern repeats in about ten request methods, so the presentator is longer and noisier than it needs to be. Other parts of the app carry similar leftover clutter, such as redundant casts. I want these callbacks tidied so each one hands the body directly to its listener. Behaviour must not change: the same listener methods get the same objects, and a missing body still goes to getError.

In every onResponse in this presentator the code does the same thing. It checks response.body() against null. If a body is there, it assigns response.body() to a local called serverResponse, typed as ServerResponse of the relevant model or as ServerResponseUserRecord, and passes that local to one listener method. The methods are getUsVisaCoachHelp, getTouristVisaInfo, getSuccessStories, getMasterPackageResponse, getProductListResponse, getUserResponse for login and signup, getTokenResponse, getOrderResponse and getPurchaseProductListResponse. If there is no body, it calls getError with response.errorBody().toString(). The local is never used again, so it only repeats the body expression and the generic type already spelled out in the callback signature.

Nothing is broken here. The motivation is readability. When the local is the only consumer, passing response.body() directly says the same thing in one line, and the generic type no longer has to be written a third time. The adapters in the same cleanup drop their redundant casts on items.get and findViewById for the same reason. I'm keeping the work local to each branch and not changing the callback structure.

I considered a bigger refactor. Every method has the same body-or-error shape, so a shared generic callback helper taking a success consumer and the error listener would remove far more duplication. I'm not doing that now. Each listener has its own interface and its own success method name, so a helper would need new types, and the error path calls toString on the ResponseBody. That probably gives an object description rather than the server's message, and I don't want to freeze or alter that behaviour inside a refactor. A plain inline keeps the change obviously behaviour-preserving.

The edge case to think about is calling response.body() twice: once in the null check and once as the argument. In Retrofit, body() is a simple getter on an already-converted field, so both calls return the same instance and the null check still guards the call that follows. The else branch stays exactly as it is, including its reliance on errorBody() being non-null whenever body() is null. I'm not touching that assumption here. In the callbacks that have explanatory comments between the old assignment and the listener call, the comments stay above the listener call, which still matches what they describe: no status check, shared ServerResponseUserRecord, null body going to getError.

The presentator changes are limited to this file. No listener signature changes, since each listener still receives the same declared type, and callers of the presentator are unaffected. The adapter cleanups are independent. Their casts are only redundant if items is already generically typed and the compile SDK makes findViewById generic, which the compiler will confirm. I should still build the whole project to make sure none of the removed locals was referenced further down in any callback. From the structure, each onResponse ends after the if/else.

As for tests, the behaviour to pin down is the contract each callback already has. If a mocked Call returns a Response with a non-null body, the matching success method gets called with that exact instance and getError is not called. If it returns an error Response with a null body, only getError is called. Running that for one ServerResponse-generic endpoint and one ServerResponseUserRecord endpoint, such as login, would cover both shapes and catch any accidental swap of listener methods during the edit.